The tracking code still reads and writes the visitor id as a plain property, while other code already uses getter and setter calls on VisitorIdentifier. The Analytics and Target helpers should use the same access, so everything shares one visitor id and the project builds cleanly.

In TrackingHelper, the prop75 default reads VisitorIdentifier.visitorId directly when the caller's data has a blank prop75. The value goes only into the result, not into data sent to Target. TrackingHelperTarget does the same when it fills in mboxPC. SendToAnalyticsCallback assigns initMid and visitorId as properties. The refresh-token interceptor already calls VisitorIdentifier.getVisitorId(), so that is the access path to standardise on. I switch the reads to getVisitorId() and have the callback call setInitMid(true) before setVisitorId(s), keeping the existing order. I am not adding a second way to reach the id.

The logic itself stays the same. A caller-supplied prop75 or mboxPC still wins, and the hour formatting for prop63 is unchanged. I also bring in LogUtils.logDebugMessage under the debugMessage alias, as TrackingHelperTarget does, so logging is named the same in both helpers. A test should check two things: a blank or missing prop75 falls back to the id set through the callback, and a non-blank prop75 is kept. The id may still be unset if the callback has not yet run, and that probably deserves a look.